On the personal details screen, when I pick a new avatar or edit the specialty, the introduction or the certification on its sub-screen and come back, my new value often vanishes. It gets replaced by the old value from the server. Edits made on these sub-screens should stay visible when I return, so I can review them and submit them with the update button.

The activity has an isRef flag that probably controls whether it reloads profile data from the server when it comes back to the foreground. I still need to confirm that in onResume or the load path. Avatar selection through select(), certification (request 1), specialty (request 2) and introduction each open another screen that returns a result. When control comes back, onActivityResult writes the new value into the views, such as tv_shanchang. The resume-time reload then overwrites it with the stale server copy. The fix is to set isRef to false in each of those click cases before launching the sub-screen. I am not changing the reload logic itself, because other return paths may still want a refresh. I also need to check where isRef is set back to true, so that later resumes still refresh.

The test has to run the real lifecycle. It should pause and stop the activity while GoodAtActivity is open. Then it restarts and starts it, delivers the result, resumes, and lets the main looper settle. After that it asserts that tv_shanchang still shows the typed value and was not overwritten by a reload.